The factory in the download package that builds the event list's adapter has a generic name, AdapterFactory, which says nothing about what it produces. The factory should carry a name that makes clear it builds event adapters, and EventCenter's call site should follow.

EventCenter gets its list adapter from the static AdapterFactory.createAdapter, passing itself, the static events list and its handler. The factory builds an EventAdapter over the event_item layout and returns it as an ArrayAdapter<EventItem>, so it is specific to events. The generic class name hides that and would likely collide with any other adapter factory added to the package later. Renaming the class to EventAdapterFactory states its purpose. I am renaming the class itself rather than adding an alias or a second class, because a leftover generic name would keep the confusion alive.

Behaviour stays the same. The method name, its signature and the adapter it builds do not change. Only the import and the single call in EventCenter's setup need updating. Other callers of AdapterFactory probably exist elsewhere and still need a project-wide search, since any that are missed will fail to compile. A test does not have much to pin down beyond the build succeeding and the event list still rendering its items through EventAdapter.